The tool activities set up the status and navigation bars through several different helpers. Some use an unclear wrapper with unreadable method names, others use a separate StatusBarHelper. The icon search screen is one that uses the unclear wrapper. All screens should use one consistent, readable system-bar setup so the code is easier to maintain.

In ToolIconSearchActivity's onCreate, the status bar is configured through OooOOO0_2. A static factory takes the activity, and then a chain of opaque calls follows: OooO0o0(true), OooOOOo with one color resource, OooOO0O with another, OooO0O0(true), and finally OooO0oo(). Nobody can tell from these names which flag is which. Other activities such as ToolHistoryActivity and ToolWallpaperActivity use the same pattern. Some screens use StatusBarHelper instead, with its own method names. That is two APIs doing one job.

I am moving every activity to ImmersionBar. For this screen I map each call by its position in the chain: fitsSystemWindows(true), statusBarColor(2131034165), navigationBarColor(2131034168), autoDarkModeEnable(true), then init(). I keep this order and the same resource ids. The mapping has to be identical to the one I use in the sibling activities, so each screen's bar behavior stays as it is. The ImmersionBar dependency probably needs a check in the build. A test should confirm the bar colors and the content inset after launching this screen.